Across the adapters, including the review/discussion adapter, exception reporting and data-binding inflation go through helpers with opaque names like um.e_2.a().b(e) and p4.c_2.c(...). No one reading the code can tell that the first reports a caught exception to the crash reporter and the second inflates a data-binding layout. Other places use similar helpers for event posting. Every call site should name the library API it depends on directly, so the code reads clearly and can be kept up, with the same runtime behaviour as today.

ReviewDiscussElementsAdapter currently swallows exceptions in three places: around submitting review IDs, while filling the list, and while reading the card type in getItemViewType. In each place it calls um.e_2.a().b(e). In onCreateViewHolder it casts the result of p4.c_2.c(inflater, layout, parent, false) to a binding class for the article, question and empty view types. The names give no hint of meaning. From the call shapes I take them to be a singleton accessor plus a "record exception" call, and a DataBindingUtil.inflate-style static. That fits how other files use the same pattern next to analytics logging and FooterHeaderFlags posting.

I'll replace these with the real APIs: FirebaseCrashlytics.getInstance().recordException(e) and androidx.databinding.DataBindingUtil.inflate(...). The catch blocks, layout IDs, attachToParent=false and the casts all stay the same, so the behaviour doesn't change. I'll use fully qualified names in this file instead of adding imports. That keeps the edit to the affected lines and avoids clashing with any imports already present. In SlowViewPager, though, the um.e_2 import already exists, so I'll swap it for a FirebaseCrashlytics import there. Another option is to keep the helpers and just rename them. That would still leave an indirection around one-line library calls that adds nothing, so I'd rather remove it.

There are edge cases to check. DataBindingUtil.inflate is generic and returns T, so the explicit casts to RatingCardBinding, ReadMoreBinding and FrameContainerBinding still compile. In Kotlin call sites such as BogoFilterAdapter, the "as" casts likewise fix the type parameter. The Crashlytics dependency has to be present on the module classpath, which the existing helper probably already pulls in; that needs a look in the build file. The event-bus helper r20.d_2.b().f(...) maps to EventBus.getDefault().post(...) in NewHomeCardsAdapter. The same mapping has to be applied consistently in every other file that uses it. When all references are gone I should grep for um.e_2, p4.c_2 and r20.d_2. If nothing else uses those helper classes they can go, but I'll confirm that first.

For tests, the useful check is that each view type still inflates to the expected binding class and layout. A Robolectric test of onCreateViewHolder for ARTICLE_OWN, QUESTION and EMPTY would cover it, and it should also confirm the empty view keeps its WRAP_CONTENT params. For the catch blocks, a test can force an exception, for example through malformed content in getItemViewType, and confirm that the adapter doesn't crash and still returns a view type. Where practical it can also verify the exception reaches the Crashlytics recorder through a mock.